The project still uses the old Butter Knife API, with InjectView and ButterKnife.inject, throughout its activities and RecyclerView adapters. The view holder in TrainNoAdapter is one of these. We want the whole codebase moved to the newer Butter Knife API so it builds against the updated library version, with view binding working as it does today.

TrainNoAdapter's ViewHolder annotates its five TextView fields (station number, station name, arrive time, start time, stopover time) with InjectView and calls ButterKnife.inject(this, itemView) in its constructor. The newer Butter Knife release renames these to Bind and ButterKnife.bind, so code using the old names will probably stop compiling once the dependency moves up. The fix here is a straight rename: swap the import, change each annotation, and change the constructor call. Field names, resource ids and the getters stay as they are, so nothing that reads the holder is affected.

This can't be done one file at a time, because the library version is shared. The other adapters and activities, such as TrainDetailSeatAdapter, TrainStationAdapter, AboutActivity and AddPassengerActivity, need the same rename. I'll also need to look at any place that still calls ButterKnife.reset, and at the Butter Knife version in the build file. There is no behaviour to test beyond a build plus a smoke check that each list item still shows its station data. That check would catch a binding that fails at runtime because of a mismatched id.